AgentResult still builds its message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Sibling message classes are moving to a different set of runtime helpers. AgentResult should use that same set so every message is created and parsed the same way.

The dispatch method in AgentResult returns a different object for each case. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an array holding AgentMessage.class. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser and caches it in PARSER, using a double-checked lock. AgentMap, AgentCommand, AgentRequest, AgentInfo, HandoverMode and the AudioFocus protos are moving to zav, yyy and yyz for these three roles. The purpose of those names is unclear. HandoverMode still stores a zav in a RawMessageInfo-typed variable, so zav is probably a subtype of it.

I only swap the three constructor calls. The field array, DEFAULT_INSTANCE, the case numbering, and the synchronized null-check that sets PARSER once all stay as they are. Other message classes probably need the same swap and still need a look. A test should call the dispatch method for cases 2, 4 and 6 and check that it returns zav, yyy and yyz. It should also check that repeated case 6 calls return the same cached parser.